The activity-stack helper's calls are used inconsistently across the app. Callers use one-off names for the same operations, such as a liveness check, current-activity lookup, finishing by class and finishing everything. The order detail screen should call the helper's single agreed API so the code compiles and stays consistent.

In OrderDetailAct, after the box fragment closes, the code posts a CommonRefresh with key OrderRoom to the room status screens, but only if each screen is in the stack. The weekly RoomStatusAct gets -1 and the daily DailyRoomStatusAct gets 0. Both checks go through AppManager.isActivityAlive. Other callers of the same helper use isActivityExists, finishActivitiesOfClass, currentActivity() and finishAllActivities. The helper is being brought down to one set of names, and the check is settling on isActivityExist. So this call site has to move to that name too, or it probably won't build.

Here I only swap the method name. The conditions, event keys and values stay as they are, so the refresh behaviour should not change. That holds only if isActivityExist means the same as the old liveness check. If it also counts finishing or destroyed instances, we could post to a screen that is closing. I still need to check its implementation. A test should show that each room status screen gets exactly its own refresh event when it is in the stack, and none when it is not.